Ion request chains across the app are cluttered with redundant nested casts to Builders.Any.B around each setHeader call. This makes simple follow, unfollow and search requests hard to read and change. The request code should read as a plain fluent chain with unchanged behaviour.

In the follow toggle of GSRBusinessAdapter, the code casts requestBuilder to Builders.Any.B, calls setHeader with the User-Token, and then wraps that result in a second Builders.Any.B cast before calling asJsonObject. setHeader on Builders.Any.B probably already returns Builders.Any.B, so the outer cast adds nothing. The inner cast is still needed because requestBuilder is declared as a LoadBuilder. I keep that one cast and let the chain flow through setHeader into asJsonObject.

The callback, its failure handling and the method/URL passed to load stay the same. The same pattern is in many request sites, so I clean them all together. These include the triple casts around addQuery. There is also one Builders.Any.F cast around setJsonObjectBody, which I expect the fluent return type already covers; that still needs a check. Compilation is the main test. Beyond that, a follow or unfollow request should still carry the User-Token header and hit the same endpoint.